When scrolling the video list quickly, rows sometimes show the wrong thumbnail. A bitmap loaded in the background for one video lands in a row the list has already recycled for another video. Each row should only ever display its own video's thumbnail.

Right now the adapter starts a background load for a video's thumbnail. When it finishes, it posts a Runnable to the UI thread that unconditionally calls imageView.setImageBitmap(bitmap) and caches the bitmap in items.get(position).thumbnail. The ImageView is captured from a holder that getView reuses. By the time the load completes, that view may be bound to a different position, so the stale bitmap overwrites the correct one. The comment near setChecked already shows the same recycling concern being handled for the checkbox listener.

I'll tag the thumbnail view with the VideoItem it is currently bound to, right after fetching videoItem in getView. In the callback I'll apply the bitmap only if the tag is still that same item, compared by identity. Caching into the item stays unconditional, so later binds can reuse the bitmap. A test should bind a view, rebind it to another position before the load finishes, and check that the late bitmap doesn't replace the newer row's image.